The per-tick ambient sound update in TimeUtil still works against an older bounds type and an older sound-stream API. So its looping and random background sounds don't line up with the AmbientSound class that the actor lists now hold. They are also started through a mixer call the output mix no longer offers. Their loudness follows the master volume, so the player's area-sound setting has no effect on them. Ambient loops and random clips should play, fade with distance and stop as before, scaled by the area-sound volume preference.

The loop walks every Actor2 in the iterator and drains its ambient sound list with pollHead and pollNextCursor. An entry with no looping sound (soundId of -1) and no random pool is skipped. For each remaining entry it finds the node and slot, and it stops the entry if it doesn't match the target. Otherwise it turns the min and max corners into scene points and measures the distance to them. The first 64 units are subtracted and clamped at zero. Inside the outer radius it fades linearly between the inner and outer radius, scales that by ItemType.masterVolume and then starts or adjusts two streams: a looping main sound and a one-shot random clip picked on a countdown.

The problem is that everything it touches has moved. The list entries are AmbientSound objects now. AmbientSound keeps its streams as soundHandle and backgroundHandle and its random pool as backgroundIds. It stops playback with stopSound and releaseBackground. Its handles are being switched to SampleSource, which is created with SampleSource.create, given a loop count with setLoops and handed to NodeKeyComparator.nodeCache through attachOutput. The node and actor lookups are called getTrEntryFor and getObjectAt, and the position and radius fields are index, plane, baseX, baseY, falloffStart and falloffEnd. The countdown and the two delays live in fields named volume, timer and maxDistance. Those names are unclear to me for what they hold, but they are what AmbientSound declares, and I keep every multiplier constant exactly as it is so the stored values decode the same way.

There are two ways to handle the update. AmbientSound already has its own update path that creates streams the same way, so I could route this loop through it. I'd rather keep this loop and only retarget it. Its matching against targetNode and targetLevel and its early returns on the context check are specific to this call site. Folding it into the other path would change more than I can verify in one step.

Volume is the one real behaviour change. The scale should come from client.preferences.getAreaSoundVolume instead of the master volume. That applies both to the zero check, which sends an entry down to stopSound and releaseBackground, and to the multiplier for targetVolume. This matches how queued world-view sounds are already scaled by the area-sound volume elsewhere, so the slider covers all positional audio.

Some edge cases have to stay intact. The random index is taken from Math.random times the length, so it stays in 0..length-1. If the clip fails to load, the countdown is not reset and the next call picks again. The countdown only runs while no background clip is playing. A finished clip is dropped once isPlaying reports false. The main stream loops with -1 and the clip with 0. The cast to int still truncates, so half of 201 gives 100. I also need to check that getTrEntryFor, getObjectAt and isPlaying exist with the signatures I'm calling. The same goes for the comments that still say "bounds", which I'm renaming to match the type.

A test should place an AmbientSound with outer radius 10 and inner radius 4 at distance 71 and expect half the area-sound volume. It should check that an area volume of 0 stops both handles even when the master volume is non-zero, and that distances up to 64 count as zero. It should also check that a failed background load leaves the countdown untouched and that a finished clip clears backgroundHandle.